The archive screen's tab fragment for recent and favourite flights no longer matches the rest of the archive code. It still works with the old flight data class, the old layout binding and its view names, and the old ArchiveActivity list names. The storage helper and the sibling archive fragment have already moved to the FlightStatus model and the shared list/loading layout binding. The fragment should use the same model, binding and ArchiveActivity lists, so that the project builds and both tabs show, empty and delete the same flights as everything else.

Right now PlaceholderFragment inflates FragmentMainBinding and reads its list, noRecordFoundContainer, loadingContainer and goBack views. It takes its data from ArchiveActivity.recentFlightsFromShared for section 1 and ArchiveActivity.favouriteFlightsFromShared for section 2. Its click callbacks and showCustomDialog are typed on AllFlightsDatum. Any other index sets no adapter and leaves the loading container visible. A null or empty list shows the no-record container and leaves the adapter null. In both list cases the loading container is then hidden.

The other code around it has moved on. SharedPreffrencesDBFlighta now reads, adds, looks up and deletes FlightStatus objects, and it works on ArchiveActivity.upcomingFlights. ArchiveFragment uses ListLoadingBinding with recyclerList, noRecordContainer, loadingContainer and titleText, and it reads upcomingFlights and archivedFlights. This fragment still refers to the old names, so it probably no longer compiles. Even if it did, it would be looking at different lists from the ones the storage helper changes.

I could keep the old model and write a conversion step between AllFlightsDatum and FlightStatus. That would mean two models for the same stored JSON, and the storage helper already builds its Gson TypeToken on List<FlightStatus>. So the cleaner fix is to line this fragment up with its sibling. I import flightmodel.FlightStatus and app.binding.ListLoadingBinding and inflate with ListLoadingBinding.inflate. Set the adapter on recyclerList, show noRecordContainer when there is no data, and hang the close action on titleText. Recents read ArchiveActivity.upcomingFlights and favourites read ArchiveActivity.archivedFlights. The callbacks and showCustomDialog take FlightStatus. The isFav argument stays false for recent deletes and true for favourite deletes.

The edge cases keep their current shape. A null list from Gson (nothing stored yet) or an empty list still shows the no-record container, and loading is hidden either way. The adapters are still handed ArchiveActivity's own list objects, so a delete through the storage helper changes what the adapter shows. The title click still finishes the whole hosting activity, not just the tab. ArchiveFragment sets a LinearLayoutManager on recyclerList itself, and this fragment does not. I need to check whether the fragment_main layout declares a layout manager. If it does not, the recents and favourites tabs here may render nothing even with data.

Other things still need a look. RecentFlightsAdapter and FavouriteFlightsAdapter, with their OnRecentFlightClickListener and OnFavouriteFlightClickListener interfaces, must now pass List<FlightStatus>, or the overrides will not match. ArchiveActivity must actually declare upcomingFlights and archivedFlights as lists of flightmodel.FlightStatus. The favourites half of SharedPreffrencesDBFlighta probably needs the same rename, so that showCustomDialog's delete paths hit archivedFlights. FlightDetailsActivity now mixes app.flight.model.FlightStatus and flightmodel.FlightStatus, so I should make sure this fragment uses the one the storage helper uses.

A test should create the fragment for section 1 with upcomingFlights null or empty. It should check that noRecordContainer is visible, loadingContainer is gone, and recyclerList has no adapter. With a non-empty list, recyclerList should get a RecentFlightsAdapter backed by that same list object. Section 2 gets the same checks against archivedFlights and FavouriteFlightsAdapter. An index other than 1 or 2 should leave loading visible and no adapter set. A delete callback should pick the FlightStatus at the given position and open the dialog with the right isFav. Clicking titleText should finish the activity.